The voice SDK's small helpers (turning a wire address into an Address, getting a file's name from a path, sleeping for a number of milliseconds) sit in a class with an unclear single-letter name and one-letter methods, placed under a protobuf package. Call sites read like noise. They should live in the SDK's own package under descriptive names so production code and tests are readable.

Right now the test support class calls com.google.protobuf.d.i(...) in three places. It does this to pace the fake AudioRecord source by size / 8 ms, to poll every 20 ms in the await helper, and to space out tone frames by 20 ms. Nothing about d.i says "sleep". The same helper class is used by MediaSender, MediaReceiver, ConnectionManager, ChatMessage, ArcMessagingClient, ArcCallClient and the call and message tests. Its a/b/g/i overloads hide what they do. I'm moving the class into mobi.normerio.lib.util as Utils, with toAddress, toAddresses, createAddress, fileName and sleep. Behaviour is untouched, only names and location change. A thin delegating wrapper would leave the odd class in place, so I'm not doing that.

Every caller has to switch in the same step, or the build breaks. In this file that means one import of Utils and swapping each d.i for Utils.sleep with the same argument, so the timings stay identical. No new test is needed. The existing Robolectric suites compiling and passing with unchanged timing is the check. It's probably still worth searching for any remaining references to com.google.protobuf.d.